The Pikuniku mob spawns but never fights. It doesn't chase or hit players, and it doesn't strike back when attacked. That makes it harmless in spite of being a Monster. It should pursue nearby players and melee them, and it should retaliate against whatever hurts it, the same way the other hostile mobs in the mod now do.

PikunikuEntity extends Monster, but it only has a constructor plus texture and animation bits. It never overrides registerGoals, so it has no attack goal and no target goals. Without a target and a way to close distance, it just stands or wanders and never engages. The other mobs are getting the same treatment. The zombie gets melee goals, and the ranged mobs get a RangedAttackGoal with aggressive toggling. Pikuniku has no ranged attack, so melee fits.

I'll override registerGoals and call super first so anything the base class registers is kept. I'll add a MeleeAttackGoal at speed 1.2 with followingTargetEvenIfNotSeen set to false. For targeting, HurtByTargetGoal goes at priority 2 so retaliation comes ahead of NearestAttackableTargetGoal for Player at priority 3, which has its line-of-sight check off. The melee goal relies on the attack damage attribute, and I should confirm that createAttributes sets it. A test should check that the mob acquires a nearby player, closes in, deals damage, and retargets whoever hurts it.